Several screens, this tutor selector dialog among them, refer to view ids through a `ViewIds` import alias for the app's `R.id`. Elsewhere the same files use plain `R.string` and `R.drawable`. The mix is confusing, and a search for `R.id.` misses these lookups. View ids should be referenced the standard way everywhere, with no change in behaviour.

Right now the dialog imports `com.peldenix.talvaren.R.id` as `ViewIds` and looks up `image_close`, `recycler_category` and `tv_title` through that alias. Nothing is broken at runtime, since the alias points at the same id class. The cost is readability. Files that also use `R.string` or `R.drawable`, like `PostQuestionActivity` or the video list holder, end up with two spellings for one resource class, and id lookups don't show up when I search for `R.id`. I could make the alias the convention and convert every file to it. But `R.id` is what Android developers expect, and the rest of each file already uses `R`, so I'll drop the alias instead.

The one real risk is compilation. In this dialog, `R` has to resolve once the alias is gone. I need to confirm that `com.peldenix.talvaren.R` is imported or that the package makes it visible, and add the import if it isn't. The other affected files need the same check, and I'll search the project for any remaining `ViewIds` references. A clean build is the main test. Beyond that, a quick check should confirm that the close button still dismisses the dialog, that the title comes from the "title" argument, and that the category list fills from "item_list".